On the mall goods detail screen, tapping a title tab (goods, comments, store and so on) scrolls to the right section, but after that first tap the tab strip stops following the page. Scrolling by hand never changes the highlighted tab again until the screen is reopened, so the header shows the wrong section. A tap should still scroll to its section without the highlight flickering on the way. Once that scroll is done, manual scrolling should update the selected tab again. The screen's other behaviour, such as popups, favourites and customer service, should stay the same.

In handleScrollFeature the activity sets a fresh anonymous SpendDetialClickListener on mTitleAdapter every time the measured heights change. On a tap it updates mPosition, notifies the adapter and works out a target. Tab 0 goes to goodsHeight, tab 1 to goodsHeight plus judgeHeight, and tabs 2 and 3 both go to the sum of the three heights. Any other position goes to 0. It then sets isClick to true and calls smoothScrollTo. The scroll listener only moves the tab selection while isClick is false, and nothing in the class sets it back. So the first tap turns off scroll-driven tab tracking for good.

The flag itself is a good idea. Without it, the smooth scroll passes through the earlier sections and the listener would step the highlight through each one before it settles. The flag just needs to end. I'll move the tap handling into its own listener class, ScrollTitleClickListener. It takes the activity and the three heights, and d4Height is the only one of the four section heights that does not feed the targets. It keeps the same position-to-offset mapping and the same adapter update, sets isClick, starts the scroll, and then clears isClick 600 ms later. I'll post the reset on the scroll view or a handler rather than watching for the scroll to end, because NestedScrollView gives no clean "smooth scroll finished" callback. A fixed delay is simple and close enough for a tab strip. Replacing the listener each time the heights change stays as it is, so the captured heights are always the latest ones.

Some edge cases matter. If the smooth scroll runs past 600 ms on a long page, the last part of it may move the highlight. It should still land on the tapped section, because the listener runs its own position check. I'd like a quick second tap not to be cut short by the first tap's pending reset. Removing the earlier pending callback before posting a new one takes care of that. The delayed callback also keeps the activity alive briefly after it is closed. That is harmless, but posting on the view ties the callback to the view rather than to a bare handler. Tabs 2 and 3 sharing one offset stays as it is. I'm not changing the mapping here.

Because the listener now lives outside the activity, it needs access to isClick, mTitleAdapter and goods_detail_scrollview. isClick probably has to lose its private modifier, as was done in the group-buy activity. The same goes for whatever else the helper classes touch.

While I'm in this file, I'll line the call sites up with the helper classes as they are now named. The observers become ShopDetailObserver, PropertyObserver and ParamObserver, the customer click becomes CustomerServiceAction, and the promotion popup adapter becomes OpenWindowAdapter. I'll use the property form for the toolbar's titlex. The comment adapter gets setJudge called explicitly, probably because the property-style access no longer resolves. I still need to check that the ParamObserver resolved here is one that accepts GoodsDetailMallActivity. The one next to the group-buy screen takes UnityGoodesDetailsAty.

A test should tap each tab and check the scroll target for known heights. With 800, 300 and 200 that is 800, 1100, 1300 and 1300, and 0 for any other position. It should check that isClick is true right after the tap and false once 600 ms have passed, for example with a paused main looper advanced by that amount. After that, a manual scroll must change mTitleAdapter.mPosition again. That last check is the regression it guards.